WorkerThreadPolicy still uses the generic composer group calls, while the surrounding code now uses the newer composer API. Both of its branches should bracket their content with replace groups, so that this file stays consistent with the updated ComposerImpl usage elsewhere and keeps building against it.

Right now the method opens a group with startGroup(-518761746) when an executor is present and the text length is parallel-eligible. It closes that group with endGroup(false) on both exits: normal execute and RejectedExecutionException. The fallback path opens startGroup(-523310345) and closes it immediately. Other call sites are moving to the newer ComposerImpl surface: startRestartGroup, getInserting(), getCompositeKeyHashCode(), and shouldExecute with its arguments reordered. This file should follow. These are conditional branches that swap content, so startReplaceGroup and endReplaceGroup are the matching pair, not restart or movable groups. I keep the keys and the control flow as they are.

The edge cases are the early returns. Every exit, including the catch branch, must close the group it opened, or the slot table goes unbalanced. I still need to check the remaining callers of startGroup and endGroup in other files. A test should run both branches, and the rejected-execution case, and confirm that composition stays balanced.